In the swipe handler for the hide, unhide, lock and unlock app dialogs, the helper that looks up the swiped entry is named as if it returns an app, but it returns the app's numeric id. That misleads anyone reading calls like setAppHidden(true, ...). The helper's name should say it yields an id, with swipe behaviour left exactly as it is.

DialogCallback's swipe handling reads the binding adapter position of the swiped row. It then switches on the dialog string: "DIALOG_HIDE_APPS", "DIALOG_UNHIDE_APPS", "DIALOG_LOCK_APPS" or "DIALOG_UNLOCK_APPS". Each case calls setAppHidden or setAppLocked on the view model with a boolean and the result of a private static helper, appAt(shownApps, position). That helper returns shown.get(position).id, an int, not an AppDetailsForDB. So the name suggests the wrong type at every call site.

I want to rename it to appIdAt and update all four calls. Keeping the helper is better than inlining .get(position).id four times, because the one place to read stays small. Changing it to return the object and reading .id at each caller would only move the noise around. The helper is private, so the rename reaches no other code.

The lookup, the bounds behaviour of get, and which adapter each case reads all stay the same. A test of swiping in each dialog should still pass the id of the entry at that position to the matching view model call with the same boolean. This fits the other naming tidy-ups going along with it, such as the unhide search-query getter.